The downloads test never starts playback through the UI. It only checks that no asset is playing after the dialog appears. A user who taps play on a downloaded row should see that track start, and the test should prove this works end to end before it goes on to the refresh checks.

Right now the download test confirms that a dialog appears and that the player's asset is null, then reads the row's startedAt and tests the refresh action. Nothing presses play from the list, so a broken tap path in the downloads screen would go unnoticed. The queue and history tests get the same treatment from a shared clickPlay helper in the trackDetails test utilities. That helper taps the first clickable child of the row labelled with the given text. Before looking, it relayouts the root, because the test window skips frames.

In this test I first call media(a) so the asset has something playable. Then I tap "Morning Calm" and wait until playerInfo's key equals a.id paired with PlayerInfo.State.PLAYING. Checking the whole key, rather than just the asset, guards against a stale or paused state. If a row never appears, idleUntil simply times out. After the tap, the existing startedAt and refresh assertions must still hold.